The explanation test, like several other Robolectric tests, checks what each screen says but never shows what it looks like. When the score pops up during the explanation video, there is no picture of that screen for anyone reviewing the app's UI to look at. We want the test to render that moment for real and save an image of it. That way a layout that goes wrong can be seen, not just inferred from text.

Right now MstExplanationTest runs under RobolectricTestRunner with the default graphics mode. It finds the score TextView through shownScore(video) after the video stops at "Can I help you?". It parses the score and waits for the view to hide. Nothing is drawn to pixels, so a capture taken now would probably come out blank or meaningless. The test needs real rendering, which means turning on native graphics for the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I will do the same in the sibling tests I'm touching, so all of them produce their screenshots the same way.

The capture itself goes through the shared AppDriver.png helper, given the activity's decor view and a stable name, "mst-explanation-score". I use a shared helper so each test doesn't write its own bitmap code. The right moment is after shownScore returns and before waitUntil(() -> !first.isShown()). That is the only window in which the score is guaranteed to be on screen. Taking it later would miss the score. The existing assertions on the score stay as they are. The image is an extra output, not a replacement check, so the test should still pass or fail on firstScore exactly as before. The main risk is that native mode changes timing or layout enough to break those waits, which a run should confirm.